The record-search list crashes as soon as it creates a row. The adapter looks up a static method named "e" on ItemRvBookTableRecordBinding, and the generated binding class has no such method. Rows should inflate through the binding's real inflate method, so the list displays.

Right now onCreateViewHolder in BookTableRecordSearchAdapter reaches ItemRvBookTableRecordBinding by reflection. It calls getMethod("e", LayoutInflater, ViewGroup, boolean.TYPE). Generated view bindings expose a static method called inflate with that three-argument signature, and nothing called "e". So getMethod throws NoSuchMethodException the first time RecyclerView asks for a holder. The name "e" is unclear to me. The fix is to ask for "inflate" and update the comment above it so it names the same method.

I'm keeping the reflective style and not switching to a direct ItemRvBookTableRecordBinding.inflate call, because the comment says the other adapters do it the same way. That makes me think they probably use the same wrong name and need a look too. The false argument still keeps the row unattached for RecyclerView to add. A test should create a view holder from this adapter and check that it gets back a non-null binding root without an exception.